The project defines its own callback interfaces (a sheet callback, a no-arg function, one-arg and three-arg functions) alongside Kotlin's standard function types. Lambdas cannot flow between code written against either set without casts or adapters. Callbacks should use the standard Kotlin function types everywhere so they interoperate.

In TaskRunner's case 7, the SheetController's onExpand, onCollapse and onDismiss are set by casting three arguments to SheetCallback. Elsewhere in the project the same kind of callback is typed as the local NoArgFunction, OneArgFunction and ThreeArgFunction interfaces. ProgressLambda, SectionClickLambda, ErrorRow, ItemListContent and HomeCallback are moving to Function0, Function1 and Function3. Once those lambdas are Function0, a cast to SheetCallback here would probably fail at runtime for any of them that reaches the sheet. So these casts become Function0, with the import added. Wrapping each one in an adapter would keep two parallel type families, which is the problem this work is meant to end.

The SheetController fields themselves must be retyped to Function0 too, and that still needs a look. So does every place that invokes them through the old interface's method, which must now call invoke. A test should build TaskRunner case 7 with three Function0 values. It should check that each lands in the correct field (obj4 in onExpand, obj3 in onCollapse, obj2 in onDismiss) and that obj is returned.